The two TextView fields on TwoTextBinding3, firstText and secondText, don't follow the naming scheme the other two-text binding classes are moving to. I want them renamed to crastinationQ4SecondText and crastinationQ4firstText, with no change to which view each one holds.

Right now TwoTextBinding3 takes two TextViews after the root and stores them in order: the first goes into firstText, the second into secondText. SummaryCardBinding passes bindings[5] first and bindings[4] second, and its comment already points out that this is the reverse of slot order. CounterBinding, DualTextBinding and TitleSubtitleBinding are getting the same treatment, with names in the form crastinationQN plus First or Second. What the Q numbers mean is unclear. I'm matching the pattern rather than inventing my own.

This is only a rename. Parameter order and assignment order stay the same, so the first argument lands in crastinationQ4SecondText and the second in crastinationQ4firstText. The catch is that the old firstText maps to the new ...SecondText. Any caller reading these fields probably needs a careful update so it doesn't swap views. I also need to reword the SummaryCardBinding comment. A test should check that crastinationQ4SecondText holds bindings[5] and crastinationQ4firstText holds bindings[4].